The search and discover sections cannot open today. The activity-retained component has no real factory for the search view model: searchRepositoryFactory is left unbound under the name "SearchViewModel". So any screen that asks for that view model, the search route, or discover when it sits in the sidebar or inside search, gets nothing it can use. Searching should work end to end: the start hint shows, typed text brings suggestions, submitting shows the catalog rows the installed addons return, and tapping a title opens its detail.

Today searchRepositoryFactory is the only retained factory here still built with unbound("SearchViewModel"), while the one before it and profileRepositoryFactory after it are lambdas that build their objects from the singleton graph's providers. The search and discover route content asks for a SearchViewModel through hiltViewModel on the back-stack entry, so with no real factory behind it the screen never gets a working view model. The fix is to bind it the same way as its neighbours: a lambda that constructs app.search.SearchViewModel.

The constructor needs the addon, catalog and meta repositories, the layout preference store, watch progress, the plugin manager, the server catalog and singleton.component.a, and all of these come straight from singleton providers. DiscoverSelectionDataStore and SubtitlePreferences are built fresh, each from the settings store factory and the profile manager. IdExpiryStore and PosterOptions take no arguments and are built fresh too. Since I cast the settings store factory and the profile manager twice each, I add two small private helpers, stores() and profiles(), rather than repeat the casts. The casts have to match the constructor's parameter order exactly, so I'll check the SearchViewModel signature carefully, especially that the meta repository provider really yields an app.flow.FlowHelper. I also need to confirm that creating these stores fresh per view model doesn't split state that ought to be shared. Because the lambda only runs when the factory is called, nothing is built at field setup.

A Robolectric test should pin the whole flow down. It starts an addon server whose catalog supports search and installs it. It then composes the "search" route and waits for the start hint. Next it types "star" and waits for the "Star Quest" suggestion, submits, and waits for the "Top" row. Finally it taps the title and checks that the detail route gets itemId "tt1", itemType "movie" and the server's base URL.